BannerUtils.addLoadingView takes its activity as an unclear type, d_2, imported from a package named i. Callers and readers can't tell what kind of activity is expected. The banner code should say plainly that it takes an AppCompatActivity, matching the other ad and utility code being cleaned up the same way.

Right now addLoadingView takes its activity parameter as d_2 from the i package. The body only uses it as a Context: it passes it to LottieAnimationView and checks the parent ViewGroup for R.id.wv before adding anything. The type name says nothing. Sibling code gets the same fix, such as AdMobBannerProvider.loadBanner, the getUnitIds overrides, LanguageUtils.applyLocale and ImageCutoutVM.showCutoutDialog. Those move to AppCompatActivity, so this helper should take the same type, or callers will get type mismatches.

I'll replace the import with androidx.appcompat.app.AppCompatActivity and change the signature. I won't widen the parameter to Context, even though the body would allow it, because every caller already passes an AppCompatActivity and the set of shared signatures should stay the same. The early returns for a missing parent or an existing R.id.wv view stay as they are. Any remaining callers of addLoadingView that still pass d_2 need a look. The project should compile, and a test should confirm the loading view is added only once per parent.